The username recovery binding, like its sibling bindings, still extends and imports data-binding types with unclear short names (c_2, h_2). It also pulls SlotItemBinding from a stray top-level package. The other bindings in this set are moving onto the standard androidx data-binding base class and the app's own binding packages. This one should match them so the set builds against a single consistent base and package layout.

Today UsernameRecoveryBinding extends h_2 and takes a c_2 bindingComponent. It hands them to the superclass as (root_, 2, bindingComponent), where 2 is the count of observed fields that UsernameRecoveryBindingImpl.t0 handles, 0 for username and 1 for document. It imports SlotItemBinding from a package named slots. The sibling bindings (ProfileCard, ProfileItem, RefreshList, PasswordRecoveryInit, Auth) are all switching to ViewDataBinding and DataBindingComponent. Their SlotItemBinding and ToolbarBinding imports move under app.binding. If this class stays on h_2 and the old slots package, it will no longer line up with them.

The fix is to retype the base class and the component parameter and repoint the SlotItemBinding import to app.binding.slot. The superclass call also has to follow ViewDataBinding's argument order, with the component first, then the root, then the observed-field count. The count must stay 2. Passing 0, as the profile and list bindings do, would cut off the two observed fields t0 handles. The public constructor's parameter order is left as it is, so UsernameRecoveryBindingImpl needs no reordering. It still needs a look to confirm it supplies a DataBindingComponent now. The constructor's doc comment warns that usernameInput/emailInput and usernameLayout/emailLayout share types, so a swap would compile silently. I am keeping their order unchanged. The r_2 progress type is left alone. A test should inflate the form and check that typing into either input still drives its observed field through t0.